Map-based ViewModel bindings for ConfirmRequestMoneyViewModel have no map key. The assisted factory contributed with @IntoMap is therefore not keyed by its ViewModel class, so Dagger cannot build the multibinding map and the confirmation screen's ViewModel cannot be provided. The binding needs a correct class key.

ConfirmRequestMoneyActivityViewModelModule binds ConfirmRequestMoneyViewModel.Factory as a ViewModelAssistedFactory<*> with @Binds and @IntoMap, but it has no map key annotation. Dagger requires every @IntoMap contribution to carry a map key, so this binding cannot take part in the map. The factory looks assisted factories up by ViewModel class, probably through a Map<Class<out ViewModel>, ViewModelAssistedFactory<*>>, so the right key is the ViewModel class, not the factory type. I will annotate the binding with @ViewModelKey(ConfirmRequestMoneyViewModel::class), imported from com.almebex.architecture.mvvm.di, which already holds ViewModelAssistedFactory.

The same gap exists in many sibling modules, both for plain ViewModel bindings and for assisted-factory bindings. Each of them gets the same annotation keyed by its own ViewModel class. A duplicate key would fail at compile time, so each key must be unique. A test should check that the graph compiles and that resolving ConfirmRequestMoneyViewModel through the factory returns an instance of that class.